The track-info callback classes that go with the Audio screens each name their back-reference to the screen differently. Some use `activity`, others `outer` or `audio`, and their constructor parameters are `outer`, `a`, `arg1` or `paramAudio179574`. A reader comparing the metadata listener with its error runnable has to translate names before seeing that the two do the same work. I want one consistent, descriptive name for that reference and for the constructor arguments across these classes, with behaviour left exactly as it is.

In Audio179565MetadataListener the field holding the Audio179565 instance is called `activity`, and the constructor takes it as `outer` and assigns it without `this.`. The sibling classes are just as inconsistent: Audio179572's listener and error runnable use `outer` with `arg1`/`arg2` parameters and a redundant `super()` call, and Audio179574's runnable uses `audio`. Each of these classes does the same things. It removes dialog 3, fills the trackInfo fields from the item and the metadata (or empty strings), refreshes the dialog, sets showingTrackInfo, shows dialog 2 and logs an analytics event. The differing names only hide that shared shape.

I'm renaming the field to `owner` everywhere and naming the constructor parameters `owner` and `item`, assigned through `this.`. I could keep `activity`, but `owner` says what the object is to the callback without suggesting a type. The field stays final and package-private, and the order of calls, the null check on metadata and the analytics labels stay as they are. Any other code that reads `.activity` or `.outer` on these objects directly would break, so I still need to search the package for such accesses before finishing. There is no behaviour to test beyond the fact that it compiles. A quick check that the track info dialog still shows with and without metadata is enough.